The public-service picker lists volunteer service tiers of 50, 100 and 150 hours, then jumps straight to 250. There is no 200-hour option, so a user with 200 to 249 hours cannot pick the tier they actually reached. That tier should appear in its proper place in the list.

In `initPublicServiceOptions`, `publicServiceOptions` is built in a fixed order. Index 0 is "暂无", indices 1–5 are blood-donation counts, and the comment puts volunteer hours at 6–14. The volunteer strings step by 50 hours, but "满200个小时" is missing between 150 and 250. I will insert it there rather than at the end, so the picker stays in ascending order. The volunteer range then becomes 6–15, and I will update the comment to say so.

Inserting in the middle moves 250 hours and every later entry down one index. Any code that turns the selected index into points, or tells blood donation from volunteer hours by index range, probably depends on these positions and needs a look. A stored selection index would also now point at a different tier. A test should check that each index, especially 200 and 250, maps to the right label and score.